The buy/sell order dialog misbehaves in several ways. Its frameless custom style is not reliably applied. Its countdown timer keeps running after the dialog's views are torn down. Closing the order-type popup quietly switches the order type back to the default. After an order is submitted, the place-order button stays disabled once the server responds. The dialog should keep the user's chosen type and let them place another order.

Right now setStyle(STYLE_NO_FRAME, R.style.customor_service) runs inside onCreateView. DialogFragment reads the style when it builds the dialog, so the call is too late to count for sure. It belongs in onCreate, before the dialog is created. In onDestroyView the code only unbinds views. The existing comment says the timer checks btnAuto because unbinding nulls the views, so countDownTimer clearly outlives the view. I'll cancel it in onDestroyView before unbinding so it stops ticking against a dead dialog. I should check that countDownTimer is never null at that point, because cancel() would throw if it is.

The popup's onDismiss sets buyType = "1". That means dismissing the popup after a pick, or just closing it, reverts the type. I'll empty that listener instead of trying to work out which dismissals should reset. In the order request's onResponse I'll re-enable btnXiadan, with a null check because the views may already be unbound. I should also look at whether the error path re-enables the button. A test should check that buyType survives popup dismissal and that the button is enabled after a response.